Images drawn mirrored (flipped horizontally or vertically) are not located on the page. Their transformation matrix has a negative scaling factor, so they are treated as too small and skipped. Mirrored images should be found and sized the same as unmirrored ones.

When the image locator reaches a PDImageXObject, it reads getScalingFactorX and getScalingFactorY from the current transformation matrix into tX and tY. It then returns true without recording the image if either value is below 0.1. A mirrored draw produces a negative scale on the flipped axis. A negative number is always below 0.1, so every flipped image is silently dropped even when it is large. The fix is to take the absolute value of both factors before the threshold test. The magnitude is the drawn size, and the sign only says which way the image faces. I prefer this to comparing against -0.1 as well, because tX and tY are probably used further down as sizes, and those should be positive too.

I still need to check whether later code in this method relies on the sign of tX or tY, for example to place the image origin. If it does, that code must read the signed value straight from the matrix. A test should draw the same image with a negative x scale and with a negative y scale and check that both are reported with positive size. It should also confirm that a genuinely tiny image, scaled below 0.1 or above -0.1, is still skipped.